The shared-preferences helper and its members carry names like f_2, c, m0 and C that say nothing about what they do. Tests and fragments read and write settings such as "locale", "loginToken" and the selected server through these names, which makes the code hard to follow and review. The helper should get descriptive names, and every caller, this language test included, should keep behaving exactly as it does today.

Right now the language test seeds preferences through f_2.c. It sets "default_language_selected" and a "locale" of "fr", launches the app, picks German and confirms. Then it checks that f_2.c holds "de" and that the restart intent carries SHOULD_START_FROM_MAIN. The fragment it exercises, LanguageFragment, reads and writes "locale" through the same f_2.c, and the connect-fragment test uses f_2.m0 to save a server and f_2.C() to read it back. The names are unclear. The helper is a preferences holder, so I'm renaming it AppPreferences. The field becomes prefs, m0 becomes saveSelectedServer and C becomes selectedServer. I'm keeping the existing import path in com.bumptech.glide. Moving the package as well would widen the change and mix a relocation into a rename.

This is a pure rename, so I have to update every reference at once. That covers this test, the authentication, servers-repository and connect-fragment tests, LanguageFragment and its KDoc, and probably other callers I still need to find. Nullability stays as it is: the test keeps !! and the fragment keeps its mix of ? and !!. The tests need no new assertions. They should keep passing unchanged, and that confirms "locale" still round-trips through the renamed accessor.